In the push notification strategies, the one-shot observers for accepting and rejecting a challenge invitation, and the helpers they call, all name their result parameter "observable". That name says nothing about what the value is: an accept result, a reject result, food data or groups. It makes the handlers harder to read and easy to mix up when two of them sit in the same class. The parameters should be named after the data they carry. Behaviour must stay exactly the same.

In this strategy, accepting registers an anonymous Observer on AcceptChallengeResult. On its first call it removes itself, logs, and forwards its argument to observeAccept with the notification's GUID. observeAccept removes the notification from the list only when the result equals "OK". Putting the literal first in the equals call also covers a null result. Rejecting works the same way through RejectChallengeResult and observeReject. Every one of these parameters is called "observable". That reads like a generic type name, not the payload. Since the accept and reject paths share a class, it is easy to lose track of which result is which.

I will rename the parameters to acceptResult and rejectResult, in both the observe overrides and the private helpers, and update the call sites and the getResult calls to match. The alternative would be to keep the generic name and add comments, but descriptive parameter names document themselves and cost nothing. A rename of local parameters is purely lexical. The one-shot removal, the "OK" comparison, the log tags and the GUID passing all stay as they are. The other strategies follow the same observer pattern, so FoodStrategy and GroupStrategy get the same treatment, with foodData and groups as the names, to keep the convention consistent.

No edge cases change. A null result still skips removal, and any non-"OK" reject result still sends no further request. The accept path's else branch is untouched. No public signatures change, since the helpers are private and the observe overrides keep their types. Existing tests, if any, should still pass unchanged. A quick check that an "OK" result removes the notification and a null one does not would confirm nothing shifted.